When a file is stored to S3, the MD5 that store() returns is taken from the handler's last-recorded checksum. That value is only an MD5 when the handler's checksum happens to use MD5. If it is configured with another hash_algorithm, callers comparing it against the S3 ETag or a client-supplied MD5 see mismatches. store() should always return the true MD5 of the bytes it wrote.

Right now store() streams the part files in list order into the upload stream in 256 KB chunks and tracks res.size. Once the upload succeeds, it fills res.md5 from stor.getLastMd5Path(path), lowercased. That value is whatever digest the handler computed, and it follows the handler's hash_algorithm setting, so it is probably not an MD5 at all under some configurations. An S3 ETag for a single upload is an MD5 regardless, and that is what callers expect here.

I will hash in the read loop. A digest from Fips.md5() is created next to the buffer, and every chunk is fed to it right after out.write, so it covers exactly the bytes counted in res.size. Reading the object back would cost a second transfer, and the header comment already says nothing reads the destination back. After a successful finish, res.md5 becomes the lowercase hex of the digest, formatted with S3Checksum.hex. The failure paths return before the digest is used, so they stay as they are. Zero-length reads are skipped before update. A test should configure a non-MD5 hash_algorithm, store several parts, and check that res.md5 equals the MD5 of their concatenation. A zero-byte file should give the empty-input MD5.